The app starts on the main activity, but there is no login screen behind it yet: there is nothing for a user to type a login and password into and sign in with. A fresh launch should open a sign-in screen. That screen tracks what was typed, disables its button while the request runs, and shows progress, server errors and network failures. It needs its view model available through dependency injection like every other screen.

The Koin app module registers one factory per fragment view model interface, such as IGreetingsFragmentViewModel, IPartnersFragmentViewModel and IPaymentFragmentViewModel, each built through a definition object that takes the module. The login fragment's view model interface, ILoginFragmentViewModel, is new, and MainActivity is about to add LoginFragment on a fresh start. If the interface is not registered, resolving it from Koin fails as soon as that fragment asks for its view model. So I import ILoginFragmentViewModel and add a factory line next to the greetings and partners entries. That keeps the list in the same order as the imports.

The module already uses two naming styles, *Factory and *Definition. I follow PaymentFragmentViewModelDefinition and call the new one LoginFragmentViewModelDefinition. It has to build LoginFragmentViewModel from ILoginResponseInteractor and ILoginValueInteractor, so I still need to check that both are bound somewhere in the modules. I use factory rather than single. The view model keeps its state in subjects and hands out new LiveData on each call, so a shared instance would carry one screen's progress and errors into another. A test should start the module, resolve ILoginFragmentViewModel, check that it builds, and check that two lookups return different instances.